When a song starts a radio or watch queue from the catalogue, the player has nothing to show or play until the first page of the queue loads. Tapping a song should put that song in the player at once, while the rest of the queue arrives.

Right now YouTubeQueue takes only a WatchEndpoint. The service only learns what to play once getInitialStatus fetches the first page. The song the user tapped is already known as MediaMetadata at the call site, but the queue has no way to carry it. I'm giving the Queue interface a preloadItem that defaults to null, so other queues stay unaffected. YouTubeQueue overrides it through an optional constructor parameter. MusicService.playQueue then sets and prepares that item before launching the load job. The Java callers pass a bit mask and a trailing marker argument. A secondary constructor that maps mask bit 2 to the default of null covers them without changing every caller.

Edge cases: a null preloadItem must leave the current behaviour in place. The first page normally starts with the same song anyway. A test should check that playing a watch queue still ends up with the endpoint's video at index 0 and the radio title set once loading finishes.